The API class and several activities are hard to read and review because of small code-quality problems that static analysis keeps flagging. Bare numbers stand in for meanings that already have names: OS version levels, file modes, thread priority, toast duration and the region tree mode. There are also redundant casts, one-use temporary variables, and a class reference hardwired to one app's full package name. Clean these up so each value says what it means and the noise goes away. Nothing the app does should change: the same regions load, and the same files and version strings result.

The API class mixes real logic with a lot of incidental noise. getRegionTree's loader branches on regionTreeMode compared against 0, 1, 2 and 3. The OS name lookup compares Build.VERSION.SDK_INT against 3 through 11. The offline set is written with openFileOutput(..., 0), and the preloader thread is bumped with setPriority(10). A reader has to know that 0 means "all regions", that 10 is the maximum priority, and that 0 is the private file mode. None of these are wrong, but they hide intent, and a typo in any of them would look just as plausible.

So I want names everywhere a magic number appears. Android and Java already define most of them. CUPCAKE through HONEYCOMB in Build.VERSION_CODES map exactly onto 3 through 11, in the order the existing chain uses, so each branch keeps its string. Context.MODE_PRIVATE is 0 and Thread.MAX_PRIORITY is 10. The region tree mode has no platform constant because it is our own setting. I'll add REGIONTREE_ALLREGIONS, REGIONTREE_GERMANY, REGIONTREE_AUSTRIA and REGIONTREE_SWITZERLAND to AppProperties. Their values must be exactly 0, 1, 2 and 3, since the mode is probably read from the same resource or stored configuration that holds those integers today. I could switch to an enum, but that would mean changing how the mode is parsed and stored. Plain int constants keep every existing value valid.

The other noise is cosmetic. In the bitmap scaling blocks, newWidth and newHeight are assigned float expressions with a 0.5f rounding term, so casting them to float again before dividing does nothing. Dropping the casts leaves scaleWidth and scaleHeight unchanged, but I need to confirm those locals really are declared float and not double. If they were double, the assignment would stop compiling. Several getters build a string into a local only to return it: the last-modified timestamp, the theme filename suffix, and the region tree filename. I'll return the expression directly.

The version-name lookup builds a ComponentName from de.mirorix.alpregio.Churfranken.OAApi.class. That fully qualified name ties the code to one app's package, which is awkward if this class is shared across app variants. Plain OAApi.class refers to the enclosing class wherever it lives. It gives the same result as long as the class is in that package, which still needs a quick check.

The same pattern runs through other files, so I'll sweep them in the same pass. Toast.makeText gets Toast.LENGTH_SHORT instead of 0. cacheDetailedGsonToInternalStorage calls get Context.MODE_PRIVATE instead of 0. Redundant View, GoogleMaps and OpenStreetMap casts go. A few one-use locals are inlined: the location service name, the cache dir alias, menuMoreUris, and the final poi copy. That last one needs care. The dialog listeners would then read currentToP when clicked, not a snapshot, so currentToP must be a field that doesn't change while the dialog is open. A parameter named errorMessage that actually carries list names becomes names. MainActivity can use the imported Configuration instead of the full android.content.res path, as long as that import is in place.

Nothing here should change behaviour, so tests should pin down the current results. For each regionTreeMode value, the right country trees should be requested and added. For sample SDK levels, the version strings should match, with anything outside the range still giving "unknown OS". The offline set file should still be written in private mode. The scale factors for a known bitmap size should be identical. A build across all app variants will also catch any wrong package assumption behind OAApi.class.